When a water test is saved without some measurements, for example only pH and temperature, every missing value ends up stored as the literal text "null" rather than as an empty value. Screens and anything else reading these records then treat "null" as a real reading. Unmeasured parameters should be stored as truly empty, while entered values keep being saved exactly as they are now.

The insert method builds a `WaterCondition` by passing every measurement through `String.valueOf`, in the table's column order. The measurements are probably nullable `Float` objects. For a null object, `String.valueOf` picks the `Object` overload and returns the four-character string "null", so every parameter the user left blank becomes that text in the database. The order of the constructor arguments is correct. The problem is only the conversion.

I'll add a small private static helper, `toText(Float)`, that returns null for a null input and `String.valueOf(value)` otherwise, and use it for all the measurement arguments. `note`, `date` and the aquarium id stay as they are. Checking for null inline at roughly two dozen call sites would be noisy and easy to get wrong. One helper keeps the long argument list readable and makes sure every column is handled the same way. Non-null values still go through `String.valueOf`, so their stored text does not change.

Whatever reads these columns still needs a look to confirm it copes with a real null. Rows that were already saved with the "null" text also need a look. A test should insert a record with some measurements null and check that those columns come back as actual null, not "null". It should also check that a set value such as 7.5 is still stored as the same text as before.